The recruit-release request in the task list's child-click handler builds its form body with a builder class and methods whose names are opaque. That makes the request hard to read and maintain. It should use the standard, readable form-body builder API, with the same fields and behaviour.

When the "not finished" status view is tapped, the handler builds a form with the single-letter class `l.t.a_2`. It adds `playerId`, `playerNumber` and `companyId` as decimal strings through `a(...)` and calls `b()` to get the body. That body goes to `CommonUtils.post` along with a `ToastErrorCallbackThree`. Nothing states what these names mean, so readers must guess that this is a form-body builder. The neighbouring classes are moving to okhttp3's `FormBody.Builder`, with `add` and `build`, and this handler should follow the same pattern.

I'll use the fully qualified `okhttp3.FormBody.Builder` inline rather than adding an import. That keeps the edit local, as `CompanySaveDialogListener` does. The keys, values, endpoint and callback stay the same. The other branch, `ManageFragment.openCompany`, stays as it is. I still need to check that `CommonUtils.post` accepts an okhttp3 request body. A test should confirm that the posted form has exactly those three fields with the expected string values.